The forced-update flag does not decide from the running app's own version whether an update is required. The app should block use and require an update when its installed version code is below the flag's minimum, or is one of the version codes the flag lists. While no flag value has arrived yet, the app should not require an update.

FlagsHolder builds flagState from featureFlagsViewModel.forceUpdateSource through a g2_2 whose purpose is unclear. It passes the holder itself, which is why it has to be built after configSource is set. Nothing in that path knows the installed version code, so it cannot compare the flag's minVersionCode and forceUpdateVersionCodes against it. The simplest source of the version is the Application. FeatureFlagsViewModel receives the Application in its constructor but hands it only to super and keeps no field of its own. So I'm storing it as a public final application field that FlagsHolder can read to build AppBuildInfo and get versionCode. That is simpler than threading a Context through FlagsHolder's constructor and its callers.

The comparison belongs in a small Flow<Boolean> wrapper over the source. A null, or anything that isn't a ForceUpdateModel, must emit false. Tests should cover a version code below the minimum, a code equal to the minimum that isn't listed, a listed code at or above the minimum, and a null value.